The debug log in the recipe subset adapter's click handler asks the first entry for a code through a getter that the entry type probably no longer provides. The adapter should build again and the log should report that meal's recipe short code.

In the click handler, before the short code is derived from imageUrl, I log the category and items.get(position).entries.get(0).getCode(). The entries are probably meal objects of the Exercise class, which offers getDetails, getImageUrl and getShortCode but no getCode. The getCode that does exist sits on CategoryItem, which describes a whole plan and not a meal, so this call probably no longer compiles. I could add a getCode alias to Exercise, but that would give one value two names. The value the log wants is the meal's recipe short code, so calling getShortCode is the direct fix.

The existing comment notes that entries.get(0) throws on an empty list and the catch then skips navigation. This edit keeps that behaviour. I still need to check other callers that read a code from these entries. A test should confirm that the adapter builds and that the log prints the first entry's short code.